Several view models, including the login user feed model, still import project-local copies of common types instead of the libraries they mirror. These copies are Disposable, Consumer, NonNull3, ItemBinding2 and AppUtils2. As a result, the code uses lookalike names that readers have to trace. It also may not line up with RxJava subscriptions, the binding-collection adapter or AndroidX annotations that the rest of the app expects. These view models should use the real library types and the regular app utility class directly, and their behaviour should stay the same.

Right now this view model pulls Disposable, Consumer, NonNull3 and ItemBinding2 from the unnamed package. It also calls AppUtils2.updateUserInfo after a user-info fetch. The list binding is declared as an ItemBinding2<ItemViewModel2> built from an OnItemBindListener, and onItemBind receives an ItemBinding2. The constructor parameter is annotated @NonNull3. The names are unclear, and they probably wrap or duplicate RxJava's Disposable and Consumer, the tatarka ItemBinding and AndroidX NonNull. Keeping two parallel sets of types means anything crossing library boundaries must match the local copy, not the real one.

I want to point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. I also want to use AppUtils in place of AppUtils2. I could alias or subclass the local types to the library ones, but that leaves the lookalikes in place. Swapping imports and type names directly is smaller and clearer. Where the body already uses unqualified Disposable and Consumer, the usages stay textually the same, and only the binding type, the annotation and the AppUtils2 call need renaming at their use sites.

This cannot be done in one file alone. The sibling view models (hotel confirm order, reserve coach, fill-in order) make the same swap so that they all agree. FillInOrderViewModel also moves TypeToken and JsonConverter over to Gson. OnItemBindListener is still imported from unnamed, so I need to check that its onItemBind signature accepts the tatarka ItemBinding. Otherwise the override won't compile. ItemBinding.of must accept that listener as well. I also need to confirm that AppUtils.updateUserInfo exists with the same parameter type as the AppUtils2 version. The ordering comment in the user-info callback must stay true: userInfo is set first, then the shared record is updated, then the view event fires, because publishCommand reads the field.

Tests should pin down that the item binding still chooses the head layout for HEAD_TYPE items and the matching layouts for the other types. They should also check that a user-info result still updates userInfo, the stored user record and userInfoEvent in the same order. A compile of the whole module catches any leftover reference to the old types.